The parcel-dimensions illustration still takes a gender type from the old model package, while the dimensions card now picks and remembers the figure using the illustration package's Gender. The two types don't line up, so the card can't hand its chosen figure to the illustration. The illustration should accept that Gender and draw the woman, man and parcel body through the shared icons drawables, so the card shows the figure it picked beside a parcel.

Today ParcelIllustration2 imports model.Gender and switches on it. For WOMAN or MAN it calls draw on WomanIllustration or ManIllustration with the gender's small-parcel head offset. Any other value draws no head, but the body and parcel are still drawn. The body comes from ParcelBodyIllustration.draw, wrapped in a translate to 795, 618 plus the vertical offset and an exact inverse translate, so drawLowerDetails stays aligned. The new drawer passes an app.illustration.Gender straight into ParcelIllustration2.draw, and that is a different type. The fix is to switch the import rather than map one enum onto the other. The new enum has only WOMAN and MAN, and its getSmallParcelIllustrationHeadOffset_F1C5BW0 returns 0L, so each head is drawn where its path lies. The default branch stays as a harmless fallback.

The figure and body drawables come from the icons package, so I import those three classes explicitly. Their entry points are not uniform. The woman is reached through instance.drawLogo, while the man and body use INSTANCE.drawIcon, and the reason for that difference is unclear. I still need to check each name against what the icons classes actually expose before relying on them. The translate and undo pair around the body must stay exactly symmetric. A test should pin that WOMAN and MAN each draw their own head at offset zero, that the body gets a rect of parcelWidth by middleSide times 6, and that the draw transform is back at its starting state afterwards.